In ImageDrawable, the private helper that draws the content and catches draw failures is named `drawContent2`. The name says nothing about what it does or why it differs from the normal draw path. Rename it so its purpose is obvious to anyone reading the draw code, with no change in behavior.

The private method `drawContent2` wraps the actual drawing in a try block. When `customDrawing` is set, it delegates to the border's `drawBitmapBorder`. Its doc comment says failures are caught so one bad image does not abort the host's draw pass, and that only the first failure since the last applyDrawable is reported. The "2" suffix hints at a second variant of something, which is confusing. Calling it `drawSafely` names the trait that sets it apart: it guards against exceptions. A name tied to a branch such as custom drawing would be worse, because the method covers both the custom and the normal case.

It has two call sites in draw, and both need updating. One is in the transform branch, after translate and concat and before restoreToCount. The other is in the non-transform branch, between the clipToBounds-guarded save and restore. The method is private, so nothing outside the class should reference it. This is a pure rename, so existing draw tests only need to keep compiling and passing.